Holding down an image/text button does nothing more than a single click: the action fires only once, on release. That is clumsy on the on-screen keyboard, where moving the cursor across a line means tapping the arrow buttons over and over. Buttons such as the cursor arrows should be able to opt into auto-repeat. Held down, one should fire its action after one second and then every 125 ms until it is released, with the release still firing it once more. Every other button must behave exactly as it does now.

Today the button's mouse adapter does three things on an accepted press: it sets the highlighted state, requests focus and redraws. In mouseReleased it fires the action, but only if the press was accepted, and the isPressed check makes a stray release leave every flag unchanged. Nothing happens while the button is held. The keyboard code already calls setAutoRepeat(true) on rightCursorButton, so the button needs that option. I'll add an autoRepeat field with a setter, a startRepeat called at the end of an accepted press, and a stopRepeat called first thing in mouseReleased. Putting stopRepeat before the isPressed check means any release cancels a running repeat, even one the adapter would otherwise ignore.

The class is a plain AWT Component, so I'll use a daemon java.util.Timer rather than pull in Swing's timer. It is scheduled with a 1000 ms delay and a 125 ms period. The timer thread must not touch the component, so each tick posts to the event queue with EventQueue.invokeLater. That tick calls fireAction with an ACTION_PERFORMED event whose command is the action command, falling back to the button text when the command is null, the same value the release is probably meant to send. The timer field is transient, since it cannot be serialized. startRepeat and stopRepeat are synchronized. startRepeat does nothing if autoRepeat is off or a timer already exists, so a second press cannot start a second timer. stopRepeat cancels the timer and clears it, so the next press starts fresh.

A test should check four things. A held auto-repeat button fires nothing before one second, then fires repeatedly. The release ends the ticks and still fires once. A button without auto-repeat never starts a timer. Repeated presses without a release keep a single timer.